The participate flow no longer compiles. Event host-validation is now exposed as a function rather than a property, and the request-join sheet's binding field names have changed. The join-request sheet should build again and keep filling in the creator's name in its side note.

Today ParticipateActions branches on event.isHostValidation, read as a property, and writes the formatted side note into sheetBinding.requestTimerText. Elsewhere, the event checks are now being called as isOwnEvent() and isHostValidation(), and sheet bindings are moving to a type-first naming scheme such as textViewTitle, buttonJoin and animationViewSuccess. So both references here probably point at names that no longer exist. The fix is mechanical: call isHostValidation() and target textViewRequestTimer. I am not adding a compatibility property on the event, because the other call sites are already moving to the function form.

Behaviour must not change. Host-validation events still open the sheet, and the message still comes from String.format with event.creator?.name, so a missing creator still appears as "null". I still need to check the sheet's layout XML so that the view id produces textViewRequestTimer. I also need to search for other leftover requestTimerText or property-style isHostValidation uses. A test should confirm that a host-validation event shows the sheet and that its timer text contains the creator's name.